Our view states expose the method that shows the login dialog under the name `dismissPostAction`. It builds a `ShowLoginDialogCommand` tagged "showLoginDialog", so callers read "dismiss" but get a login dialog. Rename it to `showLoginDialog` on every view that has it, so the name matches what the call does.

In `AdvancedFilterByFirstPublicationView$$State`, the `dismissPostAction(action: DialogPostAction)` override creates a `ShowLoginDialogCommand`. It calls `beforeApply`, returns early if no view is attached, forwards to each view's `dismissPostAction`, then calls `afterApply`. The command is registered as "showLoginDialog" with `OneExecutionStateStrategy`, and its `apply` also calls `view.dismissPostAction`. Nothing in that path dismisses anything. The name is simply wrong, and it suggests a dismiss behaviour the code never has.

I want a real rename rather than a delegating alias. Keeping both names would leave two overridable entry points and the same confusion. The rename has to land in the view interface and in every state class that implements it. That includes the forwarding call inside each override and the call inside each command's `apply`. If either is missed, the build breaks or the call goes somewhere unintended. `TermsAndAgreementsView$$State` uses a differently named command, and I will need to check that one separately.

A test should confirm that calling `showLoginDialog` with no view attached, then attaching a view, still delivers the login dialog once under the unchanged strategy.